After upgrading the database, accounts that share the same name all end up with one password, the one from whichever of them was processed last. Each account should keep its own password through the upgrade so that no saved credential is silently lost.

The upgrade step reads name and passwd from t_save_acc_detail_bak. For each row it builds the new password value, then updates t_save_acc_detail with "where name=?". When two rows share a name, say two "mail" entries, each update hits both rows. The last row read wins, and the other account's password is overwritten. The fix is to key the update on the row's id instead of its name. So I also select id from the backup table and bind cursor.getInt of that column. This assumes the backup table carries the same ids as the live table, which I still need to confirm where it is created. While here, I close the cursor after the loop, since it is currently left open.

The test should build a version-1 database holding two rows named "mail" with different passwords, "mailpw" and "workpw". It should run the upgrade and check that both passwords appear in the listing, each followed by a newline, so that a mere substring match cannot hide a lost row. It should also check that an unrelated row, "bank", keeps its own password and address.